The countdown view's animation update handler stores the current animated value in a cryptic local named `ti`. This makes the frame-by-frame logic harder to read and review. It should use a descriptive name, with behaviour left exactly as it is.

In VideoTimeCountDownView, onAnimationUpdate unboxes the animated Integer into a local called `ti`. It then uses that local three ways: it stores it into startValue, it writes it into countText as a string, and it checks it against endValue with `<=` to call listener.onCountDown(). The name says nothing about what the number is. A reader has to work back from the cast to see that it is the value currently on screen. Renaming it to `value` fixes that. I'm keeping the surrounding comments about resume behaviour and repeated firing near the end as they are.

This is a pure rename inside one method. The instanceof Integer guard, the `<=` comparison and the listener null check keep their current form, so no existing test should change. A check could confirm that the displayed text and the onCountDown calls match what they were before. SplashView probably gets the same kind of cleanup, inlining its one-off `tt` cast.